The binding classes compare variable ids against hard-coded integers such as 6 for color, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable silently stops matching, and change notifications go to the wrong property. The ids should follow the BR definitions automatically.

Today setVariable in the color selection binding checks `6 == variableId` before calling setColor, and setColor calls notifyPropertyChanged(6) before requestRebind. Only a comment ties 6 to color. Other binding classes follow the same pattern with 12, 7, 5 and 2. Any drift in the numbering of tamil.actors.hdwallpaper.BR breaks this quietly. The setter returns false, or the wrong listener fires, and nothing fails at compile time. Referencing BR.color instead keeps the comparison and the notification tied to the real constant, and the compiler catches a missing name.

I'm updating both places in each class together so that the set path and the notify path cannot disagree. The same replacement applies across the sibling bindings for wallpaperByCategory, loadingMore, category and allWallpaperByCategory. In the category list binding I'm also renaming the dataObject-prefixed locals to match allWallpaperByCategory, for readability. Dirty-flag handling, null acceptance and the cast behaviour stay as they are. The now-stale "Id 6" style comments probably deserve a look. A test should check that setVariable(BR.color, …) returns true and that an observer registered for BR.color is notified.